The slide-up and slide-back animations in CommuteConditionsFragment cast the result of defaultPartLayout.getHeight() to int, even though it is already an int. The redundant cast adds noise and probably trips lint or IDE warnings. Remove it without changing any behaviour.

Two places in the fragment build a TranslateAnimation from the height of defaultPartLayout plus 46, negated. One is the animation that returns the fixed part area from above after a new part layout is added. The other is the upward animation. Both wrap getHeight() in an (int) cast. View.getHeight() already returns an int, so the cast does nothing. The integer sum is then widened to float for the TranslateAnimation constructor either way. Dropping the cast therefore leaves the computed offset, and the animation, unchanged.

I keep the outer parentheses and the multiplication by -1 as they are so the expression reads the same otherwise. I don't switch to unary negation, because this is meant purely as a cleanup. The other files touched alongside probably get similar tidying and need their own look. No new test is needed here. If anything, I would pin down that the starting and ending Y offsets are still -(height + 46).